Each creature test class builds its own small helpers: placing a named player at a spot, ticking the server a number of times, spawning a creature, and, for the gorilla, reading which animation clip its controller picks. These copies have started to drift. Bear and flamingo take only x and z, while others inline the three-line player setup. I want one shared set of helpers that every creature and item test uses, so new tests stay short and consistent. The gorilla's chest-beat check should read its clip name the same way the other tests do.

Right now GorillaEntityTest creates its player inline: a new ServerPlayer, snapTo at 61.5, 64, 0.5, then placeNewPlayer. It also has a private clip method that takes the first AnimationController from the gorilla's animatable instance cache, calls process(false), and returns the first stage's animationName. BearEntityTest and FlamingoEntityTest each have their own player(name, x, z) with y fixed at 64, plus a ticks loop or an inline loop. CrocodileEntityTest and HeadWearAndFoodTest repeat the inline setup. The behaviour is the same everywhere; the code is copied.

I'm moving these helpers into one shared fixture class in the entity package and importing them statically. The player helper takes x, y and z explicitly, so callers pass 64 themselves, and the tick helper takes a count. Once the gorilla test uses the shared clip helper, it no longer needs the geckolib AnimationController import. Its CHEST_BEAT constant becomes "gorilla.chest_beat" instead of "animation.wildcreatures.gorilla.chest_beat". That probably means the shared helper reports clip names in a shorter form, which I still need to confirm against its implementation.

In the gorilla test I also clear level.getSoundsPlayed() right after placing the player and before the first server.tick(). Placing a player may record sounds, and any later sound assertions should only see what the gorilla produces. The tests themselves should keep what they check: the gorilla targets the explorer and plays the chest beat on the first tick, the bear's range and food rules hold, and flamingos flee and breed. Only where the setup comes from changes. The fixture class and the other test files have to compile against the same signatures.